When more than one tip list is on screen, or a new one is built after an older one, expanding or refreshing an older list can refresh the wrong adapter. The older list then shows stale content or a wrong height. Each list should always refresh the adapter it is actually displaying.

TipListView keeps its adapter in a public static field, mAdapter, and the comment above it says it holds the most recently built view's adapter. The constructor path assigns a new TipAdapter to that static field and passes it to setAdapter. Later, both the height-recalculation method and the click listener call mAdapter.notifyDataSetChanged(). Because the field is static, each new TipListView overwrites it. Any earlier instance then notifies an adapter that belongs to a different view, and its own adapter is never notified after its height changes.

I could make mAdapter an instance field, but other code probably reads TipListView.mAdapter statically, and I would need to check every caller before removing it. The smaller fix is to add a private per-instance mTipAdapter. I set it alongside the static field in the constructor and use it in both notify sites. The static field keeps its current meaning for outside callers. A test should build two TipListViews, trigger a refresh on the first, and check that the first one's adapter is the one notified.